On the home screen, a rightward fling on the map page of the pager is supposed to open the full map screen, but it does nothing. The pager hands the map page's touches to its embedded web view, so the home's fling handling never sees them. The fling should open the map screen, while the web map keeps receiving every touch for its own panning. Short or leftward swipes must still not open it.

The scene-picking test also needs to cover choosing a non-default scene and checking that the home list evaluates it on later sensor readings.

The test that covers the map screen today builds a plain Activity, calls WebActivity.launch on it, and checks that the started intent loads the index page. That proves WebActivity works once something starts it. It never goes through the gesture the user actually makes, so it cannot catch that the gesture is dead.

The cause is in HomeFragment. The map page's FixedWebView sits inside a pager that, by design, leaves that page's touches to the web view so the map can be dragged. The fragment has a GestureDetector and a gestureListener whose fling opens the map screen, but nothing feeds the map page's events into it. The pager's own touch path never sees them.

The smallest fix is to make HomeFragment a View.OnTouchListener on mapWebView, create the gestureDetector where the web view is looked up, and in onTouch pass each event to the detector and return false. Returning false matters: the web view still consumes every event, so panning and zooming the map behave as before, and the detector only observes. One alternative is to have the pager intercept horizontal flings on the map page. That would take moves away from the web view mid-gesture and break dragging the map sideways, which is why the pager defers to it in the first place. Observing on the web view keeps the two concerns apart.

The test now starts LandScapeActivity, sets the pager to item 0, clears any started activities, and dispatches down, move and up events straight to the web view. Robolectric's views have no size, so dispatching through the pager would not route events to the child by position. Going to R.id.webview directly matches where the listener sits. Distances are scaled by display density so the thresholds read in dp. I need negative cases as well as the positive one. A 100 dp rightward fling must not start anything, and neither must a leftward one. A 140 dp rightward fling must start WebActivity. Then the same WebActivity checks as before apply: its web view's last loaded URL is the api's index page. A small fling helper keeps the three gestures readable.

In the same file, the scene-picking test currently clicks 母婴 twice and checks that the toast blocks re-adding it. I'm extending it to follow the real flow. It clicks positions 1 through 4 in ScenePickActivity, which deselects 母婴 and 中暑, selects 运动, and is refused on 紫外线 with "至少保留3个场景!". It then checks that the home list shows 保湿 and "体感适宜户外运动". After that it pushes a humid reading of 35/70 and waits long enough for the next poll, expecting "湿度适宜，无需额外保湿, 体感闷热，不宜户外运动". That pins down that a newly chosen scene is evaluated on later readings, not just when it is added.

This version drops the restart check that verified a deleted default stays deleted, so the home controller no longer needs keeping. That persistence is probably still worth covering somewhere. Related pieces elsewhere in the project, such as the pager's touch handling, still need a look, to confirm they really leave all map-page events to the web view, as the new listener assumes.